The readiness tile builders pass their named arguments to ReadinessTile under inconsistent names: subText versus subtext, and description, actionString or actionTitle for the action text. They need to agree on one set of parameter names so the tile use cases compile against the reworked ReadinessTile and read the same way.

The activation tile use case builds one of two ReadinessTile instances. When the user is activated, it builds an OK tile with an empty subtext and ActionType.NONE. Otherwise it builds a WARNING tile with an ACTION type whose click dispatches ReadinessEpicAction.WaitForActivation. Both call sites pass `subText` and `description` as named arguments. The other builders use their own names for the same slots: the auth, DND and feedback builders use `description`, the push builder uses `actionString`, and the version builder uses `actionTitle`, `warning` and `action`. ReadinessTile is being standardised on `subtext`, `actionDescription`, `warningTitle`, `actionType` and `onClick`, so these named arguments no longer match.

In this file I only rename the two named arguments in each branch, to `subtext` and `actionDescription`. The positional title and warning strings and the trailing lambda stay as they are. The other builders and their imports, which now point at the reducers package, need the same alignment. Probably no behaviour changes. A test should still check that each branch gives the right type, actionType, subtext and action description text, and that clicking the warning tile dispatches WaitForActivation.